Cancelling the map layers dialog on the tablet screen does not throw away the boxes ticked in it. The next time the dialog opens and the user presses OK, those cancelled choices (such as traffic) get applied. Cancel should discard them, and a later OK should apply only what was confirmed.

In ContentEntryFragment the map layers dialog hands the fragment's own `layers` array straight to `setMultiChoiceItems`. The dialog toggles the entries of the array it was given, so every tick lands in `layers` at once, whether or not OK is pressed. The positive button then calls `Utils.setMapMode` with whatever the array holds. After a cancel, the array still carries the abandoned ticks, and the next OK applies them. I'll give the dialog a clone of `layers` and copy it back into `layers` only in the positive handler. That leaves the existing OK flow as it is. A separate listener that snapshots and restores the array on cancel would also have to cover dismissal by the back key, so the clone is simpler.

The test extends TabletScreenTest after satellite has been enabled. It opens the dialog, ticks item 2, cancels, reopens and presses OK without touching anything. It then asserts that satellite is still on and traffic is off. That pins down both halves: confirmed state survives, and cancelled ticks are dropped. Separately, MapViewActivity now sets the map items inside the `runOnUiThread` runnable along with the invalidate, so items change on the UI thread.